Callers post bare integer codes to HomeScreen's task handler, for example 18 in one place and 0x012 in another for what looks like the same message. Readers cannot tell what a code means or spot mismatches. Each code should be referenced by a meaningful name, with behaviour unchanged.

When this AsyncTask runs, it checks that HomeScreen.mTaskHandler is not null. It then queues message 18 three times, at 0, 500 and 1000 ms. The exam list adapter's sendThePush posts the same three delays with 0x012, which is also 18, so both probably mean the same rebroadcast. Because one site is written in decimal and the other in hex, the link is easy to miss. Other callers have the same problem with 1, 13 and 301 to 305. I want named codes that live next to the handler, so senders and the handler's switch share one definition.

I will use HomeScreen.TaskHandler.REBROADCAST here and keep the null check and the three delays exactly as they are. The other callers move to CONNECT, CONTENT_SYNC and the NAVIGATE_TO_* names. I still need to look at TaskHandler's message dispatch and make it compare against the same constants. A test should pin REBROADCAST to 18 and each other name to the literal it replaces, so no message changes its value.